Several names across the session-capture code do not match what they actually hold. Parameters, locals and their Javadoc mislabel identifiers such as group id, file name and cid. Readers get misled about what gets passed where. Names and comments should state each value's true meaning, with no change in behavior.

In the image job, the local imageName holds the diff's identifier, built as "<timestamp>_0". That same string becomes the base of the saved file name and is passed to the ImageDiff constructor. Calling it imageName invites confusion with the source image and with imageFileName, which sits right beside it. I'll rename it diffImageName so it is clear the value names the diff rather than the captured picture. Nothing else changes: the format, the save call, the log message and the diff dimensions all stay as they are.

The same cleanup runs through other files. SessionRepository's sessionId parameter is really an events file name, so it becomes fileName. EventStorage's siteId is really a group id. The blacklist flag, the storage-error identifiers, the FsServiceClient argument and the PerfLogger argument get honest names too, along with their Javadoc. Implementations and callers of those interfaces probably need the same renames and still need a check. Nothing here alters behavior, so any test only needs to confirm the saved file is still "<timestamp>_0.jpg" and the diff carries the same name.